The Phong shading in ObjectDraw looks wrong once the light is not straight in front of a face. A front-facing triangle lit from the north gets a specular base that does not match the standard reflection R = 2(N·L)N − L. Separately, moving the light with setLightPosition after its colours and Ks have been set should leave the rendered colour unchanged, and it is not clear today that it does. Shading should follow the standard model, so pixel colours are predictable when the light moves or the face is tilted.

The current test lights a triangle at z 0.5, whose normal points straight along z, from the north. It pins a diffuse factor of 0.707 and a specular base of 0.414. That value does not match what R = 2(N·L)N − L gives against the viewer, so the specular term is probably computed some other way, and the test has been confirming that. A face facing straight at the viewer also hides mistakes in how the reflection vector is built, because its normal has no y or x part. I will fix the reflection to the textbook formula in ObjectDraw. Patching the expected numbers would only re-pin the current behaviour.

To test it properly, I am adding a second fixture with the same outline but with its apex pushed back, so the normal turns toward +y along (0,1,2). From the north, the test comment gives a diffuse of 0.949 and a specular base of 0.8 from that formula. I will check the colour at the default Q and again at Q 2, so the exponent is exercised. I am also moving the plain front triangle to z 0 so its centre is the origin. Then a light at the box centre in front still gives intensity exactly 1, whichever way the light vector is measured. I need to check whether that vector is measured from the face centre.

The other case is setLightPosition. It probably rebuilds the light and may drop the colours or coefficients already set. After setting Ks I will move the light to the centre, still in front, and expect the same (220,212,65). That pins down that only the position changes. The back-light case, with ambient only, should still hold. I need to recheck it, because it now runs on the tilted fixture.